Our HTTP request callbacks (AllGoodsCallback and others) still name their parameters arg0 and arg1, which says nothing about what they hold. Please give onFailure and onSuccess descriptive parameter names so the handlers are easier to read and maintain. Behaviour must not change.

In AllGoodsCallback, onFailure takes an HttpException and a String called arg0 and arg1 and uses neither. It resets the goods adapter to an empty list and notifies it. onSuccess takes a ResponseInfo<String> called arg0 and parses arg0.result into AllGoodsVo objects. The names carry no meaning, and the same pattern repeats across the other RequestCallBack subclasses. OrderDetailsCallback2 goes further with names like l, l1 and flag on onLoading. I'll use one naming scheme everywhere: error and msg for failures, responseInfo for successes, and total, current and isUploading for loading progress.

This is a rename only. Every use of the old name in the body has to follow. Here that is the single arg0.result, which becomes responseInfo.result. Signatures and @Override annotations stay as they are. The null check that keeps the adapter's previous data is untouched. No new test is needed beyond confirming the build compiles and the existing behaviour holds.